The activity start test only proves that the layout builds. It never shows that the game actually runs. It launches MainActivity once, checks a few views, and stops. Nothing covers the game moving from the logo to the title screen, or a tap on the title reaching the main menu. The game draws on a SurfaceView and runs on its own thread, and neither gets exercised, so a regression in startup flow or input handling would go unnoticed. I want a test that starts the game as a phone would and confirms it reaches the title, then the main menu after a tap.

Today the test sets the SIM's line-1 number through the TelephonyManager shadow, builds MainActivity with Robolectric, and walks the decor view to confirm that GameSurfaceView, TcaUi and MonsterHpView are present and that no resource errors were logged. Its qualifiers come from a @Config annotation on the class. That covers inflation and nothing more. The GameSurfaceView never receives a surface, so the game thread probably never draws a frame or advances state. MainClass's main state stays at the start, and a test of the logo→title→menu flow cannot be written on this setup.

Rather than grow this test class with surface fakes and looper handling, I'm moving the phone's role into a reusable PlayHost in a host package. It covers the fresh process, the line-1 number, a media info provider, a SurfaceView shadow whose holder draws into a screen-sized bitmap, and settling the main looper. This test then calls host.start() and reads host.activity() and host.game(). The same host also backs a command-driven Play runner. The existing layout test keeps its assertions and only swaps its setup. The @Config qualifiers go away because the screen is meant to come from robolectric.properties, an 800x480 landscape phone. I still need to confirm that file and the shadow registration are in place, or the custom SurfaceView shadow won't apply.

The new test asserts main state 0 right after start. It then waits up to 10000 ms for state 1 and asserts that view 3260 is shown. Next it taps 3260, waits up to 5000 ms for view 3000, and expects state 2. Because the game runs on its own thread, the checks have to poll with timeouts rather than assert immediately. The surface has to be destroyed in an @After tearDown so the game thread stops between tests. A crash on the game thread is captured by the host's uncaught-exception handler, which is worth watching when a wait times out.